The shared fullscreen-ad helper base class no longer matches what its subclasses expect. The rewarded and interstitial helpers now use different names for the display-failure callback and the main-thread handler, and they need a way to set the current activity before showing. The build breaks until the base class lines up with them. The black-screen detection and cleanup on destroy must keep working as they do now.

Right now the base helper declares an abstract reportError(adUnitId, error). The forced-close path calls it after logging "Ads black screen or white screen, forced to close." and turning off core SDK logging. It also exposes a main-looper Handler called timeoutHandler, which destroy() clears along with retryHandler and checkHandler. The subclasses are being moved to a new vocabulary. RewardedAdHelper overrides notifyDisplayFailed and, in show(), calls updateActivity(activity) and then sets placement. RewardedAdWrapper posts its loads through handler. None of those names exist in the base class, so the @Override fails and the calls don't resolve.

I'll rename the abstract callback and the handler field rather than keep the old names as aliases. A leftover abstract reportError would make every subclass implement two hooks. Keeping timeoutHandler next to the new field would split queued work across two handlers, and destroy() might then miss one. The forced-close path has to call the renamed hook, and destroy() has to clear the renamed handler, or loads posted before destroy and still pending would still run. updateActivity only assigns this.activity. That field probably lives in AdBase, which I still need to check. The other subclasses and callers also need checking for the old names. Tests should confirm three things: the black-screen path still reaches notifyDisplayFailed with the same message, destroy() drops callbacks still pending on handler, and updateActivity replaces the stored activity.